"Copy data" from another log currently overwrites the opened log's whole race setup: race type, race start, start line, wind direction and wind speed. It should only fill in what the opened log lacks, so values the user set themselves are not lost. The confirmation prompt and the wind slider should follow the same rule.

Right now compareWith lists every setup item where the two logs differ, and updateFrom copies all of them. In LogInfoFragment, confirming the dialog always sets the wind slider to the giving log's twd. So a log that already has its own wind speed or race type gets it replaced, and the prompt claims that too. The fix is to treat a value as missing only when it is at its empty state: race type NONE, race start time Long.MAX_VALUE or 0, a zero port or starboard start end, twd or tws equal to 0. Only those items get listed and taken over, and the start line counts as one unit. The slider must match. Since each recalculation writes the slider's direction into the opened logs, the fragment may only move the slider when the receiving log has twd 0 and the giving log has a non-zero twd. Otherwise it would overwrite a direction that was never taken over.

The test should use an opened log with its own tws and no twd or race type. The prompt should list the wind direction but not the wind speed. After OK, the race type and twd should be taken over, and the slider should stay at 200 through the recalculations. The tws should keep its own value of 8.